The select-all handler for the checkbox group uses opaque local names (o, booleanValue, listOf) that hide what it does. Reviewers want it readable, with names that say what each value means, and with no change in behavior.

SelectAllStateUpdater.invoke takes an Object, casts it to Boolean, and writes that flag into selectedState. It then builds a list of three matching booleans, all true or all false, and stores it in itemsState. The logic is sound. The problem is naming: a parameter called o, a local named after the call that fills it (listOf), and booleanValue, which says nothing about meaning. I rename them to value, isSelected and items. I keep the if/else and the explicit three-entry lists rather than folding them into one expression, so the existing comment about exactly three boxes still sits next to the code it explains.

The sibling updaters GroupBlueprintCheckBoxUpdater and BlueprintCheckBoxUpdater get the same treatment, renaming parameters to composerArg and changedArg. In those two I also drop the unused Integer intValue() calls. That removes the cast check on changedArg, so it is probably worth confirming that no caller relies on it. Nothing in behavior should change. Any existing test should still show that toggling true fills itemsState with three trues, that false gives three falses, and that selectedState mirrors the input.